The leaderboard code for the Games client talks to the services SDK through classes and methods with short, unclear names such as `c_2`, `k_2`, `r`, `F()`, `y0()` and `q4(...)`. Nobody can tell from reading it what a call does. Examples are which client is fetched, which service method submits a score, and what happens on a security error. This makes leaderboard bugs hard to review or trace. The leaderboard code should use the SDK's own descriptive names, and the same names should be used wherever else the codebase touches these services. Loading and submitting scores must behave exactly as it does today.

Today `loadScoreFromServer` enqueues an `e.f.b.c.i.j.d_2` call built from the client, the leaderboard id, 2 and 0. Its result callback reads the score via `F()`. If that score is non-null, it hands `y0()` to the caller's callback; otherwise the callback never fires. `submitScoreToServer` obtains a client implementation through `c_2.b(client, false)` and silently drops the score if that returns null. Otherwise it casts `h()` to `k_2` and calls `q4(null, leaderboardId, score, null)`. A `SecurityException` goes to `r.t(null)`, and a `RemoteException` is logged with the tag "LeaderboardsImpl" and "service died". The logic is fine. The problem is only that none of these names say what they are.

My plan is a straight rename to the SDK's descriptive types. The load becomes a `LoadPlayerScoreCall`, reading `getScore()` and then `getRawScore()`. The client comes from `Games.getClientIfConnected(client, false)` and is held as a `BaseGmsClient`. It is cast to `IGamesService` to call `submitScore`. A `SecurityException` goes to `GamesErrors.signedOut`, and the log line goes through `GamesLog.warn`. I could wrap all of this in a new helper, but that would change structure at the same time as naming and make review harder. Keeping the call shapes, argument values (2, 0, the null arguments) and exception handling identical means a reader can check each line against its old form.

The edge cases must stay as they are. A null score still never invokes the callback, so callers must not block on it. A null client implementation still drops the score without error. Neither exception reaches the caller, and nothing is retried. The log tag and message text stay the same.

The same aliases appear elsewhere, so the rename can't stop at this file. The controller uses them for the inbox and opponent-selection intents, API and scope setup, and the achievements intent. `GamesActions` uses them for turn-based matches, the snapshot load and save tasks use them, and the test reads extras via `k_2` constants. All of these need to switch together, because the old imports go away. Other places may also need a look. Tests should pin down a few things. A submitted score should reach the service with the right leaderboard id. The leaderboard screen intent should carry the same id and score extras. The best score should be reported back. A load with no returned score should leave the callback uncalled.